SheetStateController's suspend helpers (animateTo, hide and the last suspend method in the class) return the completion value as Unit.a, and the file has no imports for the Kotlin types it uses. They should return the standard Kotlin Unit.INSTANCE with proper imports, matching the rest of the codebase, so callers see the real Unit singleton.

Each suspend helper in SheetStateController runs an operation and checks the result against CoroutineSingletons.COROUTINE_SUSPENDED. On suspension it passes that marker through. Otherwise it returns Unit.a as the completion value, and the animateTo doc comment says the same. The file uses Unit, Continuation and CoroutineSingletons but does not import them. The `.a` field does not match the Kotlin runtime's Unit singleton, which is INSTANCE. Other classes in app.core are moving the same way: bje.a and Unit.a become Unit.INSTANCE, and br6 becomes Function1. So this file should follow. The alternative of keeping a local Unit-like alias would split the codebase and break equality checks against the real singleton.

I'll import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, plus kotlin.jvm.functions.Function1, which the rest of the class probably uses. All three returns change to Unit.INSTANCE and the doc comment changes to match. The suspension branch stays as it is: it still returns the marker untouched. Nothing else in the logic moves. A test should check that a non-suspending hide or animateTo returns Unit.INSTANCE by identity, and that a suspending run returns COROUTINE_SUSPENDED. Any remaining references to Unit.a elsewhere still need a look.